The adapter still pulls its resources from the `com.tencent.QQLottery2.R` class. The module's resources now live under the `com.tencent.other` package, so its R references should point to `com.tencent.other.R`. Otherwise the code fails to build or resolves to the wrong resource set.

Right now the adapter imports `com.tencent.QQLottery2.R`. The constructor also loads `praiseAnim` through a fully qualified `com.tencent.QQLottery2.R.anim.glow1_show_hide`. Resources for this code are meant to come from the `com.tencent.other` package, as the feedback adapter for `MyFeedBackBean` shows, since it makes the same switch. That makes the old R a stale dependency. The fix is to import `com.tencent.other.R` and use the short `R.anim.glow1_show_hide`. Keeping the fully qualified name would just hide the package again and make the next move harder.

Every other `R.` lookup in this adapter (layouts, ids, strings) now resolves against the new class. `glow1_show_hide` and each of those ids probably still need to be checked in the `com.tencent.other` resources, or the build breaks. Other files that import the old R need the same edit. A build check covers most of it. A quick run of the praise animation confirms the anim still loads.